On the book-an-appointment screen, tapping one of the clinic's other doctors does nothing. It should open that doctor's clinics for today, the same way tapping a doctor card does, so a patient can switch to another doctor at the same clinic without going back.

Once the tap works, it must open the doctor the patient actually tapped. Today the tap position is read against the full list of other doctors, including inactive ones, so it can point at the wrong doctor.

Separately, in the dentalHubb build the doctor type and degree labels should always be hidden on this screen.

Right now `onListItemClick` builds a `ChildDoctor` from `clinic.other_doctors` at the tapped position and passes it to `listener?.setData(data)`. But `listener` is declared `null` and never given a value here, so the tap ends with nothing. The doctor card path already has `getDoctorClinicList(doctor, children)`, which is what I want an other-doctor tap to reuse. The simplest fix is to make `listener` default to a `SimpleCallbackListener<ChildDoctor>` whose `setData` calls `getDoctorClinicList(data, children)`. Inside the object, `children` is read from the activity when the tap happens, so it picks up whatever the screen has loaded by then. I keep the nullable field instead of calling `getDoctorClinicList` straight from `onListItemClick`, so anything that assigns its own listener still works.

The index is the second problem, and it only matters once the tap does something. The list the user sees is probably only the active other doctors, but `onListItemClick` indexes the unfiltered `other_doctors`. With an inactive doctor earlier in the list, every later tap would land one entry off. I'll filter on `is_active == true` before taking the position, pick the doctor once, and read all the fields from that single value instead of repeating the lookup six times. I still need to check the adapter's filter and make sure it matches exactly. An out-of-range index still throws, and the existing catch still prints it. A doctor without a `resource` still gets the empty-string id.

In the flavor block, the dentalHubb check sits in an `else if` chain after other branches. If an earlier branch can also match in that build, the labels are never hidden. Making it a separate `if` means `textViewDocType` and `textViewDocDegree` are hidden for dentalHubb no matter which earlier branch ran.

For the test, I'll launch the screen for a clinic whose other doctors include one named "Vikram Mehta", tap that name, and check that the next activity is `DoctorClinicListActivity` with `ARG_DOCTOR`'s `doctor_id` equal to "102". That covers the listener being wired up and the position resolving to the right doctor. Ideally the fixture also has an inactive doctor listed earlier, so the test would catch an off-by-one.